The static initializer of ObjectConsumer brings in two local Class<Protobuf> variables that hold Protobuf.class. Each is used exactly once, so the registration call is harder to read than it needs to be. The registration should state Protobuf.class directly and behave exactly as it does now.

At class load, the static block stores Protobuf.class in targetClass and innerTargetClass. It then nests Checks.bind and Checks.index calls: the innermost bind wraps an AtProtobuf built with tag 1, and the results are indexed at 2 and then at 3 before Checks.register gets them. The two locals only repeat Protobuf.class, so they add a false hint that the three bind targets could differ. I plan to write the class literal inline in each position and keep the nesting order, the tag and the index values as they are. Each bind still gets the same Class object, so behavior is unchanged.

Another option is a single shared local, but this file has only three uses of a constant class literal, so inline reads more plainly. NullCheckConsumer, ParcelableStatus and ReadOnlyCollection get the same treatment of dropping single-use temporaries, and ReceiveContentHelper drops a local that only aliases payload. A test should check that the registered check still targets Protobuf with tag 1 at indexes 2 and 3.